The hotel report panel exposes its "reset the grid and request fresh data" routine under the opaque name access$000. Both the floor selector's listener and the report top component call it. Because of that name, nobody reading either caller can tell what happens when the floor changes or when a room's details change. The routine should have a descriptive name that says what it does, and its behaviour should stay exactly as it is.

The static method access$000 takes a HotelReportPanel and an ActionEvent. It repopulates the table with populateTable(1) and clears amountByKey and personByKey, and its doc comment says it shows all rooms and requests fresh data. It has two callers: the lambda registered on floorSelector, and ReportTopComponent.setTreeInfo, which passes null for the event. The name is unclear and carries no meaning, so I'm renaming it to reloadRooms, which matches the doc comment. A lambda or an instance method might look cleaner, but keeping the method static with the same parameters means both callers change only the name, and the risk stays minimal.

This is a pure rename with no change in behaviour. The null event from setTreeInfo keeps working, because the parts of the body I can see never read the event. I still need to check the rest of the body to confirm that. The method stays package-level static, and ReportTopComponent has to be updated in the same step. I'll also search the project for any other reference to access$000, including reflection or string lookups, before I drop the old name. A test should check that calling reloadRooms with a null event empties both maps and repopulates the table, and that a floor selection does the same.